The reward-ad load callback still types its "ad loaded" action as an unclear single-method interface (`e7.a_2<w6.g_2>`) and calls it through `a()`. `EnableButtonCallback` now implements Kotlin's standard `Function0<Unit>`. The callback should use that standard type, so that enabling the button keeps working once the ad loads.

Today `RewardAdLoadCallback` keeps `onLoaded` as an `e7.a_2<w6.g_2>` and calls `onLoaded.a()` in its load handler. It does this right after storing the ad in `owner.rewardedAd`, and the ordering comment says the callback relies on that. The constructor takes an `EnableButtonCallback`. That class now implements `kotlin.jvm.functions.Function0<Unit>` and exposes `invoke()`, not `a()`. The other callbacks are moving the same way: `VibrationAction` and `AppSelectedAction` now implement `Function0` and `Function1` with `invoke`. So the old field type and the `a()` call probably no longer match the class that gets passed in.

I will change the field to `Function0<Unit>` and call `invoke()`, still after `rewardedAd` is set. I am not adding an adapter around the old interface, because every caller now uses the standard Kotlin types. The constructor body that assigns the field still needs checking. A test should confirm that when the ad loads, `rewardedAd` is non-null before the button becomes enabled.